In the cart and order-line adapters, the image loader passed into the view holders goes by misleading names. It is called "listener" in the cart adapter and the cart row holders, and "productInfo" in the order lines adapter. The factory for view type 1 is called createProductHolder, yet it builds a not-found row. These names make the code hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

Today CartAdapter keeps its ImageLoader2 in a field named listener. For each view type it hands that field to a CartViewHolders factory. The factories in turn name the parameter listener and pass it to the EditCartViews and ViewCartViews holders. Those holders also store it as listener, and ViewRowHolder calls listener.loadImage when showImage is set. OrderLinesAdapter calls the same loader productInfo. None of these names describe an image loader. The order lines adapter already has a real listener in its clickListener, so a cart loader also named listener invites confusion. View type 1 goes through createProductHolder, but that factory returns EditNotFoundHolder or ViewNotFoundHolder, so its name hides which rows it serves.

I'll rename the field, the parameter and the holder fields to imageLoader throughout. I'll rename createProductHolder to createNotFoundHolder so that case 1 in the adapter reads truthfully. I'm not restructuring anything, because the factory-per-type layout is fine and only the names are wrong. The other factory names, such as createDetailHolder and createCogsHolder, already describe their holders, so I keep them.

Every call to createProductHolder has to move to the new name. The adapter is the call site I know of; I still need to search the project for any others. Subclasses of the holders that read the protected listener field must also switch to imageLoader, and those need a look too. This is a pure rename, so no new test logic is needed. A compile and the existing tests should confirm that each view type still gets the same holder, and that images still load through the loader on rows with showImage set.